The comment list helper sizes and offsets its like/unlike animation, and the comment footer divider, through a resource helper whose name, q0, is unclear. Its single-letter methods give no hint which kind of dimension lookup they perform. A reader cannot tell whether a call returns a rounded pixel size, a truncated offset, or a raw float without looking elsewhere. I want these call sites to read as descriptive resource lookups, consistent with the other screens being converted alongside. The rendered sizes, margins and animation offsets must stay exactly as they are today.

In CommentsVMHelper, every dimension lookup goes through q0.d. When a comment is unliked, ivGif is resized to the icon's measured width plus px_5 and height plus px_3, and shifted down by px_3. When a comment is liked, an extra px_4 is added to the icon's width and height. The height is then scaled by px_77 over px_48, and the view is shifted by px_5. In the footer case, vLine gets a height of px_23 and a bottom margin of px_58. All of these are integer pixel values, and nothing else about the logic needs to change. The problem is purely readability: q0.d does not say what it computes.

The call sites being converted together with this one treat q0.d as getDimensionPixelSize, q0.b as getDimension and q0.c as getDimensionPixelOffset. I will map it that way here too. This file only uses q0.d, so every call becomes ResourceUtils.getDimensionPixelSize, and the import changes to match. I deliberately do not use getDimension or getDimensionPixelOffset, even though they look interchangeable for layout code. They return a float, or a truncated value without the minimum-one-pixel rounding. That could shift a small dimension like px_3 by a pixel on some densities. Keeping each call on its exact counterpart means the visual output cannot move.

One spot needs care: the like-animation scale factor. Today it converts the px_77 size to a float before dividing by the px_48 size, so the ratio is a real fraction and not integer division. The result is multiplied by the icon height plus extra and then truncated with toInt. I keep the toFloat on the numerator so the ratio stays fractional. The existing note that an icon height of 44 plus 4 yields 77 stays valid. The unlike path still adds to iv.width and iv.height. If the icon has not been laid out yet, those measure 0 and the animation is sized from the extras alone. That behaviour is unchanged and not mine to alter here. The other imported helpers with unclear names (b0, c0, e1) are outside this task. Other files that still reference q0 probably need the same treatment, and that still needs a look across the project.

A test should check that, for each dimension used here, the pixel value from the new call equals what q0.d returned before. That includes px_3, px_4, px_5, px_23, px_48, px_58 and px_77. It should also check that, for a given icon size, the computed like-animation width and height are unchanged. That check in particular guards the float ratio against being turned into integer division.